The topic-subscription code is split across two overlapping types: one in the push-messaging package and one in the messaging package. This causes inconsistent names and duplicated sync entry points. It should be one topics subscriber with a single sync method, so callers like the FCM auto-init success callback behave consistently.

Right now CallbackAdapter.onSuccess casts its result to SubscriptionSyncer and, when auto-init is enabled, calls startSync. Elsewhere, TaskSubscriber.then works with a separate TopicSubscriber and TopicStore and calls syncTopics after queuing an operation. So the same idea, syncing pending topic operations, goes by two types and two method names. I'm folding these into the topics package: TopicsSubscriber, TopicsStore and TopicOperation, with syncIfNeeded as the single entry point. I'm also not keeping a thin SubscriptionSyncer wrapper around the new type, since that would keep both names alive.

The auto-init check stays as it is. Under the lock, an explicit setting in c is used when present; otherwise the default from messaging.a.h() applies. Only the cast type and the sync call change. Because the cast now targets TopicsSubscriber, whatever task completes into this callback must produce that type, and I still need to check the producer. Any remaining references to the old types and to store.queue, which is now operationQueue, need updating. A test should confirm that syncIfNeeded runs only when auto-init resolves to true, and that the cast succeeds with the real task result.